The settings screen shows every preference in one long list, so the few everyday options are mixed in with the ones only power users touch. I'd like the list to split into a basic view and an advanced view, so each shows only its own preferences. The split has to survive a refresh of the list. Screens that never pick a view should keep showing everything.

Settings also needs a new on/off toggle kind of preference, and the list must be able to display it. The list should also be easy to build from within a fragment.

Today `PreferenceListAdapter` stores whatever list `setPreferenceItems` receives and calls `notifyDataSetChanged`. The constructor goes through the same path, so there is exactly one list and nothing filters it. `getItemViewType` returns the item's type minus one, and `getViewTypeCount` returns 1 + 6, which is 7. That means the highest item type the adapter can take is 7. The new toggle type is 8. It would map to view type 7, which is not below the count of 7, and ListView's recycler would break on it. So the count has to become 1 + 7, and the comment above `getItemViewType` should say the highest usable type is now 8.

For the split, I'll keep the full list in its own field and derive the displayed list from it. The help adapter's approach of holding two separate lists doesn't fit here. Preference items arrive as one list, and each item carries its own advanced flag, so filtering on `isAdvanced()` keeps the existing single-list API. Callers that refresh by passing a fresh full list to `setPreferenceItems` then get the current selection applied again for free, instead of silently dropping back to showing everything. Selecting a view only sets the flag and reruns `setPreferenceItems` on the stored full list.

The selection starts as a nullable `Boolean`, null until a view is picked. A plain boolean defaulting to false would quietly hide the advanced items on any screen that never asks for a view, and I want those screens to behave exactly as they do now. A selected view that happens to have no items just yields an empty list, which the count and getters already handle.

I'm adding a constructor that takes a `Fragment` and delegates with `getActivity()`, so the fragment must be attached when the adapter is built. I still need to check that `getView` actually handles the toggle type and has a layout for it.

Tests should pin down these behaviours:
- Before any selection, every item is listed.
- After selecting advanced, only advanced items appear, and selecting basic gives the complement.
- A later `setPreferenceItems` call keeps the chosen filter.
- A toggle item's view type is 7, which is below `getViewTypeCount`.